In the coupon section of the add-activity screen, old coupon item fragments linger in the child fragment manager each time the coupon list is refreshed or replaced. Only the container's views are cleared. Stale fragments pile up, can reattach, and leave duplicate or outdated coupon entries. Refreshing or resetting coupons should leave exactly one item fragment per current coupon.

Right now `refreshCoupons()` calls `mLlCouponContainer.removeAllViews()` and then starts a transaction on `getChildFragmentManager()`. For each entry in `mActCouponItems` it adds a fragment, then after the loop it commits once with `commitAllowingStateLoss()` and runs `executePendingTransactions()`. The other path that replaces coupons finds `ll_couponContainer` on the root view and clears its views, but it does the same thing: only the views go. The `ActCouponV3ItemFragment` instances from the previous round stay registered with the child fragment manager. They keep their state, they show up in `getFragments()`, and they can be restored or re-shown alongside the new ones. That is probably where the duplicated or stale coupon items come from.

I'll add a small helper that walks `getChildFragmentManager().getFragments()` and removes every `ActCouponV3ItemFragment`. It commits with state loss allowed, to match the existing commit style, and then executes pending transactions so the removals finish before the new adds. I'll call it in both places that clear the container. Filtering by type rather than removing all children keeps any unrelated child fragments in place. A separate transaction keeps the ordering clear: removal completes before the new items attach. An empty fragment list just commits an empty transaction. A test should refresh twice and check that the child manager ends up holding exactly as many coupon item fragments as there are coupons. It should also check that setting null coupons leaves none.